The repository's accessor for stored sand supplies is named getmAllSupplySand, which leaks the field-name prefix into the public API and reads awkwardly. Rename it to getAllSupplySand, and have the tests and callers use the clean name, so the API reads consistently.

LanlaBexRepository exposes the SupplySand LiveData through getmAllSupplySand, and that name copies the mAllSupplySand field's "m" prefix. Callers use that name: OrdersFragment observes it and removes its observer through it, and the Robolectric tests (SandDeliveredTest, OrdersTest) read stored supplies with it. The same constructor also takes bulkOrderWithVehicleDao from database.bulkOrderWithLoadDetailDao(), a mismatched name I want to align with bulkOrderWithVehicleDao(). That depends on the database class having a method by that name, which I still need to check.

I rename the method rather than adding an alias, so there is one clear accessor and no deprecated duplicate to maintain. Every call site has to move with it, or the build fails: the fragment's observe and removeObserver calls, and each test assertion. Other users of the old name outside these files still need a search. Behaviour does not change. The tests should still pin the same outcomes: two supplies stored after a manual submit, with the second holding "AB123 | MANUAL=TRUE", and the list shrinking to the single supply for booking 5002 after upload.